Some view models cannot build their toolbar through `ToolbarStateFactory.createState`. They pass the `CabinetSettingsBase` companion instead of a factory, or a null icon plus an explicit defaults mask (for example 30). These calls need to compile and produce the usual default toolbar state.

Today `createState` takes its first argument typed as `ToolbarStateFactory`, yet it never uses it. Several callers don't fit that signature. `CabinetSettingsBase.Companion.createState` forwards `this`. `VersionOldViewModel` calls with the companion, an `ObservableField<String>`, a null icon, `false` and 30. `TestDetailsViewModel` passes a fresh `ToolbarStateFactory()`. I widen the parameter to `Any?` and suppress the unused warning, so every one of those receivers is accepted without creating fake factories. I prefer this to rewriting each caller.

For the five-argument form I add an overload that reads the mask. If bit 2 is set, or the icon is null, the first icon falls back to `IconData()`. Otherwise the given icon is used. If bit 8 is set, `invisibleBackButton` goes back to its default of false. The second icon keeps the hidden default. So 30 leaves only the title set. Kotlin's infix `and` binds tighter than `==`, so `mask and 2 == 0` groups the way I need. A test should pin down the mask-30 call: default first icon, second icon not visible, back button visible, cancel action icon. It should also check that clearing bits 2 and 8 keeps the passed icon and flag.